The model-building dispatch in SlotTable no longer lines up with the builder APIs it calls. In buildModelWithType and buildModelWithTypeNoArg, the object-type branches still call the older builder method names on the sequence-loader result and on LocModel2. The two cache parameters also carry types that do not match what those builders expect. The dispatch should call the current builder methods, and each cache argument should have the type its consumer needs, so that every object type builds its model as before and the class compiles against the current builders.

Both buildModelWithType and buildModelWithTypeNoArg dispatch on objectType2 * 148432581. Type 0 returns null. Type 2 looks up a sequence through loader.lookup and calls createModel with context, flags, provider, measurer, player and ambientSound. Type 6 does the same lookup and calls createPosedModel, passing modelCache plus a run of null and zero animation inputs. Other branches go through locModel: one calls locModel.createModel with nodeCache, loader and records. Type 7 calls createModelFromIds with two ids packed into the sequence id, the high 16 bits and the low 16 bits. In every branch a null model sets loadFailed and returns null.

The builder side now uses different names and shapes. In LocModel2 the sequence builder's static entry is buildModelSimple, with ctx, flags, provider, measurer, player, a sound argument and a trailing int. Its animated entry is buildModel, which takes a NodeCache in third position, then provider, measurer, the players, angles, angleBase, a sound and a byte. LocModel2's parts builders take a ModelCache2 after flags, followed by loader and records. SlotTable's calls therefore name methods that probably no longer exist. The cache types are also crossed. modelCache is declared ModelCache2 but feeds the posed builder, which wants a NodeCache. nodeCache is declared NodeCache but feeds the LocModel2 builder, which wants a ModelCache2.

I plan to rename the calls and swap the two parameter types. Type 2 becomes buildModelSimple. Type 6 becomes buildModel. The locModel branches become buildModelSafe and buildModelAt. I still need to confirm those last two against LocModel2's actual signatures, since I am matching them by argument shape. The argument lists, including the trailing int and byte values, stay as they are.

I keep the parameter order and names and only exchange the declared types, which leaves modelCache typed NodeCache and nodeCache typed ModelCache2. The code suggests another route: keep the declared types and swap which variable each call site passes. That would leave the public signatures alone. However, the values callers place in those two slots are probably already the ones the builders want, so correcting the declarations matches the data that actually flows in. I still need to check every caller of both methods to confirm it passes a NodeCache third and a ModelCache2 fourth. The names no longer describe the types, which is awkward. I leave renaming them for later so the signature change stays small.

The two methods must stay in step. The doc comment says they share cacheMedium, so the key layout must stay identical, and the type dispatch should be identical too. I apply the same renames and the same type swap to both. I leave each method's distinct trailing constants alone. The type 7 unpacking with >>> 16 and & 65535 and the scaleIndex argument do not change. The loadFailed contract also stays as it is: unknown type, type 1 with id -1, and a null locModel return null without setting the flag, and only a lookup that yields no model sets it.

A test should drive each object type through both methods and check that the right builder is reached with the right cache instance. The posed type-6 path should receive the NodeCache argument, and the locModel paths should receive the ModelCache2 argument. The test should also check the loadFailed behaviour. A null locModel returns null with the flag clear. A builder returning null returns null with the flag set. For type 7, a packed id such as 0x00030005 should reach buildModelAt as 3 and 5. Running identical inputs through buildModelWithType and buildModelWithTypeNoArg should give equal results.